The app's base application class no longer matches the code around it, so the build breaks. `UserManager` now lives in a different package. The forum ("打工圈"), loan and login screens expect `BaseApp` to offer several things it lacks: an app-wide activity stack, a separate stack for the loan flow, a login-finished notification, a forum-login check, and a shared user-info field. Two other problems need fixing as well. The Umeng sign-in call uses an unclear method name. The Sensors Analytics endpoint is a hard-coded server address instead of coming from the app's configured server host. The app should build and behave as before.

Right now `BaseApp` imports `UserManager` from the `userManage.util` package, but it is now referenced from `userManage.manager`. The new login screen already imports it from there. The nested `ActivityStack` offers only `addActivity`, `removeActivity` and a general finish loop. `isLogin()` returns `userBaseInfos.isLoggedIn`. After Umeng starts, the user is signed in through `MobclickAgent.c(jJbUserUtil.user.jjbUid)`, and that name is unclear to me. The correct public call is `onProfileSignIn`. `scInstance()` builds the Sensors URL from a literal IP and port rather than the configured host.

The screens that now depend on `BaseApp` probably call `BaseApp.AppManager.getInstance()`, `BaseApp.LoanActivityStack.getInstance()`, `BaseApp.LoginHelper.getInstance().onLogin()`, `BaseApp.isBbsLogin()` and `BaseApp.userInfo`. They probably also call `add`, `remove` and `finishAll(except)` on a stack. I still need to grep the callers to confirm the exact names and signatures. Since other code has to use these names, I will match them rather than invent new ones.

I'd rather not rewrite every caller to use the existing names, because that spreads churn across many files. Instead I'll add thin adapters inside `BaseApp`:
- `AppManager` and `LoanActivityStack` each lazily hold their own `ActivityStack` instance. The loan flow needs its own stack so closing it doesn't close the rest of the app.
- `add` and `remove` on `ActivityStack` delegate to the existing methods.
- `finishAll(Activity except)` finishes every tracked activity except the one passed in.
- `LoginHelper.onLogin()` posts a `LoginResult` with `status = 1` on the default `EventBus`. This uses the same event mechanism the rest of the code uses, so subscribers such as forum screens can refresh.
- `isBbsLogin()` simply returns `isLogin()`. Forum login has no separate state to track.
- `userInfo` is set to the same `UserBaseInfos` object right after `userBaseInfos` is created in `onCreate`. This avoids two copies that could drift apart.

Edge cases:
- The lazy singletons are not synchronized. That should be acceptable if they are only touched on the main thread, which is probably true.
- `userInfo` is null until `onCreate` runs. It will also go stale if anything later reassigns `userBaseInfos`, so I need to check whether anything does.
- `finishAll(except)` loops over `activities` while calling `finish()`. That is fine only if removal happens later, from `onDestroy`, and never synchronously inside the loop. Otherwise the loop would hit a ConcurrentModificationException. I should check how activities call `remove`.
- Posting the login event when nothing is subscribed is harmless.

For the Sensors URL I'll use `AppConfig.getServerHost() + "sa?project=production"`. That only works if the host ends with a slash, so I need to verify that. It also changes where data is sent in every build flavour, which is the intent. Alongside this, the surrounding code is being switched to readable `EventBus.getDefault().post` and `Schedulers.io()` calls, and the DAO imports are moving, so `BaseApp`'s `DaoManager` import from `greendao.dao.manager` stays as is.

Tests should check these points:
- Each `getInstance()` returns the same object every time, and `AppManager` and `LoanActivityStack` return different stacks.
- `finishAll(except)` finishes every tracked activity except `except`.
- `onLogin()` posts exactly one `LoginResult` with status 1 to a registered subscriber.
- `isBbsLogin()` always equals `isLogin()`.
- After application creation, `userInfo` is the same instance as `userBaseInfos`.
- The Sensors URL starts with the configured server host.